The GattInfo table in BluetoothLEHelper declares UUID constants that nothing in the project refers to, namely the base and sensor service UUIDs. They add noise for anyone reading the characteristic table. The table should list only UUIDs the app actually uses, and behaviour must not change.

GattInfo holds the UUIDs built by uuid() for the beacon's characteristics. These cover the base parameters, secure broadcast, password change, alibeacon, background enhancement and broadcast key, plus the sensor temperature, brightness and moving flag. Next to them sit BASE_SERVICE_UUID (0x1000) and SENSO_SERVICE_UUID (0x2000). As far as I can tell, no code reads either one, probably because lookups go through the characteristic UUIDs directly. I'm removing only these two and leaving the rest alone. This belongs to a wider cleanup of dead members, alongside things like the unused url, tag, headers and params fields in OkHttpRequest.

Before deleting them I need to grep the whole project for both names, including tests and any reflective or string-based use. If anything does reference them, I keep that constant. Dropping these public static final fields changes nothing at runtime beyond two fewer uuid() calls when GattInfo initialises. Apart from reflective or string-based use, which the grep covers, the only thing that could break is compilation, so a clean build plus the existing tests is enough. There is no new behaviour to pin down.